Response handlers for REST calls take a raw, untyped RestResponse, so the revoke handler has to cast body.result to Boolean? and would throw at runtime if the payload had another type. The result type should be carried in the response type so that handlers get a typed result with no unchecked casts.

RefuseReadRevokeResponseHandler is a function of Response<RestResponse>. It hides the button progress first. Then, for a successful response whose body has no error flag, it passes body.result to fragment.processRevokeResponse as Boolean?. That cast is the weak point: the compiler knows nothing about the payload, so a wrong type only shows up as a ClassCastException. RestResponse is being made generic across the codebase, so the fix here is to declare the handler over Response<RestResponse<Boolean>> and pass body.result through directly.

I prefer this to a safe cast like `as? Boolean`. A safe cast would quietly turn a wrong payload into null, while the generic type makes the contract explicit where the call is declared. The result can still be null, so processRevokeResponse probably still needs to accept Boolean?. I should check that the Retrofit API method for revoke returns the matching generic type, or the handler will not type-check where it is passed. A test should pin down three cases: true and false results reach processRevokeResponse unchanged, an error flag skips the call, and progress is hidden in every case.